The exam-type popup for subject records doesn't compile. It imports ExamTypeHelper from a package that no longer holds it. It also registers its row tap handler through an unclear `A0` call rather than the adapter's real item-click API. The popup should build and keep its current tap behaviour.

Right now SubjectRecordExamTypePopup imports ExamTypeHelper from `exam`. The helper now lives in `exam.options`, and the other popups and activities that use it need to point there too. The ExamTypeAdapter click handler is attached with `A0 { ... }` and exits early with `return@A0`. That name is unclear, and the other adapters in the project should use BaseQuickAdapter's `setOnItemClickListener` too. So I'll fix the import and switch the call to `setOnItemClickListener`. The early-exit label has to change with it to `return@setOnItemClickListener`, otherwise it won't resolve.

I don't want to change behaviour. A tap on the row at `selectedIndex` must still return without calling `onSelectAction`, without a redraw, and with the popup left open. A tap on any other row updates `selectedIndex` and passes `mData[position]` to `onSelectAction`. A test should check both cases: tapping the selected row fires no callback, and tapping a new row fires it once with the right entry. After that I still need to check that the project compiles against the moved helper.